The party-creation screen still uses the older names for the shared activity and utility helpers. It reaches the application object, inflates the action-bar view and opens other screens through names the rest of the code base is moving away from. Neighbouring screens are being moved onto one set of names, so this screen should do the same. It must still compile against the shared base classes, and it must behave as before: same user id and default contact name, same action bar, and the same screens opened with the same extras.

CreatePartyActivity extends TJRBaseActionBarSwipeBackActivity. It reaches the current user through getTjrApplication() in three places: when it reads the user id at start-up, when it fills the contact-name field with the user's name, and inside the background task that calls PayApi.checkIsAuth with the user id. It builds its custom action-bar view with ViewUtil.inflateView. It opens four screens through IntentUtil.openActivity. AddBankCardActivity and MoveLactionActivity each get a Bundle, and SelectPartyBackgroundImageActivity and SelectFoodVoucherActivity each get an Intent.

These are the old spellings. The sibling pay screens and CreateCircleActivity are being moved to getApp() in place of getMainApplication(), and to showProgressDialog / dismissProgressDialog and an actionBar field. IntentUtil is being split by argument type: startActivity takes a Bundle and startActivityWithIntent takes an Intent. If this activity keeps the old names it will probably stop compiling once the shared helpers settle. Even if it still compiled, it would be the odd one out.

I could keep thin aliases for the old names in the base class and utilities, but that keeps two vocabularies alive for the same thing. The other screens are being edited directly, so I rename the calls here too. This is a mechanical rename: the arguments, ordering and surrounding logic stay exactly as they are. getTjrApplication() becomes getApp(), and ViewUtil.inflateView becomes ViewUtil.inflate with the same context and layout id.

The navigation calls need care. The old openActivity accepted both a Bundle and an Intent, and the new names are not interchangeable. CreateCircleActivity shows that a call to startActivity with an Intent is being moved to startActivityWithIntent. So I have to pick the target from the type of the third argument, not copy one name everywhere. The bank-card prompt passes a Bundle holding "code" (bankCardRequired), and the location picker passes a Bundle holding "isMoveMap" true; both go to startActivity. The background-image picker passes a bare new Intent, and the voucher picker passes an Intent carrying a Bundle with "foodType" 0; both go to startActivityWithIntent. If I matched a Bundle to the Intent variant, or the reverse, the compiler would probably catch it. Still, I should check that the Bundle variant really attaches the Bundle as extras, as openActivity did, so AddBankCardActivity still reads "code" and MoveLactionActivity still reads "isMoveMap".

Other parts of this class may still use names that are changing elsewhere, such as progress-dialog helpers or the action-bar field. These hunks don't touch them, so I need to grep the file for showProgress, dismissProgress, mActionBar, getMainApplication and openActivity and fix any that remain. Other callers of the old IntentUtil and ViewUtil names across the project also need a look. The dialog-package move that CreateCircleActivity picks up may matter here too if this file imports BaseDialog.

A compile of the module is the first check. Beyond that, a test or manual pass should confirm five things. The contact-name field is still pre-filled with the current user's name and the cursor sits at its end. The action bar still shows the "create" button and it still submits. Tapping the location row opens MoveLactionActivity with "isMoveMap" true. Choosing a voucher opens SelectFoodVoucherActivity with "foodType" 0. The bank-card path should still deliver the correct "code" value, 1 or 0, to AddBankCardActivity.